The Measurement adapter in app.ui, ValueAdapter, is very hard to read. Its base class, the Gson instance, the JSON reader and writer, and every call on them go by names that say nothing, such as ccO, cdj, ceB, ceD, IconCompatParcelizer and RatingCompat. Nobody can tell at a glance that it begins an object, peeks at a token or skips a value. I want this adapter, and its sibling adapters, written against Gson's own public types and method names, so that the serialization logic can be reviewed and maintained. JSON behaviour must not change.

ValueAdapter converts a Measurement with two Double fields, precisao and valor. Writing a null object emits a single null. Otherwise it opens an object and writes precisao under field id 121, then valor under id 1. Each value goes through AdapterResolver.adapterFor and is written even when it is null, and then the object is closed. Reading returns null for a null token. Otherwise it loops over the entries, resolves each id with FieldIdReader, and dispatches id 106 to precisao and id 18 to valor. Any other id is skipped. An explicit JSON null on a known field sets that field to null and consumes the null token. All of this is expressed through opaque names: the base class cdj, the Gson instance ccO, a reader ceB, a writer ceD and a type-token helper cex.

Those names cause the problem. A reader cannot tell that IconCompatParcelizer is the write override, that RemoteActionCompatParcelizer opens an object on the reader, or that MediaBrowserCompatCustomActionResultReceiver means hasNext on the reader but nullValue on the writer. The types clearly behave like Gson's Gson, TypeAdapter, JsonReader, JsonWriter and TypeToken, so I want to depend on those directly. The calls then become beginObject, endObject, peek, hasNext, skipValue, nextNull, nullValue, getAdapter and TypeToken.get.

I could keep the local types and add explanatory comments, or add readable wrapper methods beside them. Either way the class would stay tied to the unclear names, and the same mapping would have to be repeated in every generated adapter. Extending TypeAdapter and using Gson's API directly lets @Override on write and read check the signatures against the real library. That also removes a layer. I am keeping ceF as the token type in the peek comparisons because other adapters still compare against ceF.NULL and ceF.BOOLEAN. The cjI interface also stays. Renaming those is a separate step.

The edge cases are the ones the current control flow already handles, and each must come out the same. A null object still produces exactly one writer call. A null input is skipped and yields null rather than an empty Measurement. The null check still happens before the id dispatch, so an explicit null clears a known field and the trailing nextNull consumes it. Unknown ids still skip their value and continue without reaching nextNull. The ids used for writing (121 and 1) differ from the ids used for reading (106 and 18). I am not touching either set here, though that mismatch probably deserves its own look.

The same change has to be made in LocationAdapter, TelefoneTypeAdapter, LocalViagemTypeAdapter and the other generated adapters, or they will not compile against the new base class. I also need to check that AdapterResolver.adapterFor returns something with a write method. FieldNameWriter.writeFieldName and FieldIdReader.readFieldId probably need to accept JsonWriter and JsonReader, and Measurable's readFieldId likewise. Wherever these adapters are constructed or registered, the code must pass a Gson instance.

A test should pin down a round trip of a Measurement with both values set, one with both values null, and a null Measurement written as a JSON null. It should read a JSON null back as null. An explicit null on a known field should overwrite the value rather than leave a default, and an unknown field should be skipped without disturbing the fields read after it. The test should compare the emitted JSON against output captured before this refactor, so that any drift shows up.